CabinSheetContent still imports FillElement, which the file no longer needs. A comment also sits above the super(3) call in the constructor. The import should go, and the constructor should open directly with super(3). This keeps the ui2 classes tidy and consistent with the other cleanups in this sweep.

CabinSheetContent imports androidx.compose.foundation.layout.FillElement, and the parts of the file I'm touching probably don't use it anywhere. The constructor also begins with a comment explaining that the arity 3 passed to super matches the three arguments b receives, and only after that calls super(3). I want the super(3) call as the first statement and the comment moved to the line just after it. The comment keeps its wording, since it still explains the arity. The fields kind, sheetState, expanded and the rest keep being assigned in the same order as before.

The same FillElement import is being dropped in many sibling files. Several constructors there, such as ContentSlotRenderer, SongCardContent and PlayQueueContent, are being reordered so the super call comes first. I'd rather remove the import than leave it in place as unused. Before removing it I need to check this file for any remaining FillElement reference. If one exists, it still needs a look, because the change must compile cleanly. Behaviour should not change, so a test only needs to confirm the class compiles and that kind and the other fields still get their constructor values.